Tapping a colour in the colour strip opens a dedicated colour-results screen. Collections and other face lists have screens of their own too. Colour results should open in the same shared face grid that other lists use, showing that colour bucket, so the look and behaviour stay consistent.

Today ColorStrip lists COLOR_BUCKETS in a LazyRow keyed by bucket name. Tapping an entry fires a confirm haptic and pushes ShellScreen.ColorResults(name). Other entry points are moving to a generic grid screen. Collections will push ShellScreen.Grid with a collection source, and designers will go to a User screen. So colour should push ShellScreen.Grid(name, GridSource.Color(name)): the name is the title and the colour source picks the bucket. I could keep ColorResults and have it wrap the grid, but then there are two routes to the same screen. A source type inside one grid screen keeps navigation uniform.

The name now does three jobs: list key, grid title and the value the grid filters on. So bucket names still must be unique, and I'll reword the comment to say so. I still need to check whether ColorResults has other callers or deep links, and whether anything else must handle it once it is gone. A test should confirm that tapping a bucket pushes a Grid with the matching colour source and title.